The web view activity that shows goods pages, dynamics and business items still reads the signed-in user as an agent account. It takes the agent id, the store's city name and the store logo and description from that account, and it opens goods details and the order list through the old routes. The session now holds a customer instead, so these pages need to take the customer id, store info and city from the customer and open the right screens. Collecting, sharing, the header and the page addresses should then work for a customer who is logged in.

Right now U1CityWebViewActivity reads AppSession.account in several places. readIntent takes agentId from getAgentId and builds the webshop address with it. The collect call passes the agent id as a string. Sharing a dynamic (loadType 5) with an empty summary falls back to the store description. The header draws the store logo and, when the city name is not empty, sets cityText from getCityName. openItemDetail goes through BusinessRouter.startItemDetail. openMyOrders builds its intent against the MyOrderActivity class directly. All of this assumes the agent session model. The session now exposes a customer, so every one of these reads has to move to AppSession.customer.

The mapping is mostly one-for-one. getAgentId becomes getCustomerId for both agentId and the collect request. getStoreInfo stays, but the city accessor on the customer's store info is getCity and not getCityName, so the emptiness check and the setText call both change. Logo and description keep their names. On the router side, BusinessRouter.openGoodsDetail takes the same context, itemId and itemType arguments that startItemDetail did, so the JSON parsing stays the same, with defaults of 0 and -1.

For the order list I plan to name the target by string with setClassName and "app.zalletix.activity.MyOrderActivity" instead of referencing the class. That keeps this activity compiling without a hard link to MyOrderActivity. The cost is that a wrong name only fails at runtime, so the string has to match the manifest entry exactly. The extra EXTRA_ORDER_TAB_ID = 1 stays. U1CityWebViewNewActivity has the same account reads and the same openMyOrders, so it needs the same edits to keep both screens consistent.

The page's behaviour is being split into helper classes in the same package. ActivityAndroidBridge handles the window.android calls and ActivityClickListener handles the header. Both need to call back into the activity, so openItemDetail and setCollectIcon drop private and become package-private. Fields the helpers touch, such as handler, finishOnBack, refreshHomeOnDestroy and isStore, and methods like payOrder, toggleCollect, share and showCancelPayDialog, also need to be reachable from the package. I still need to check that in the rest of the class. A null AppSession.customer would now crash where a null account did before, so the screen still relies on AppSession.init having run and someone being logged in.

The tests should run under Robolectric against a fake server with a logged-in customer. They should check the loaded URL for loadType 1, 5 and 42, including the easyAgentId taken from the customer id. Collecting twice should add and then remove a favourite, change likeNum, and swap the icon to collect_gray and back. An unknown item should show the server's "商品不存在" toast and leave isStore false. A share should carry the title and summary that the page set through the local_obj bridge.